The limited-time promotion screen, like several other screens (login, adding goods, the order screen, red-packet selection), sends its server calls through the GET helper even though every call builds its data as body parameters. These calls include loading the cart, the cart count, add/update/delete, the goods list and the home-page item data, and they carry the token and other values. The server side is meant to receive these as form posts. Every one of these calls should go out as POST, with the same parameters and URLs, so that the server gets the data the way it expects it.

Right now every network call in LimitedPromotionActivity goes through netUtil.getNetGetRequest. Each call builds a RequestParams, fills it with addBodyParameter (tokenId, shopComId, typeSign, id, goodsLabelId, clientSalesPolicyNewId and so on), and hands it to the GET helper together with a MobilePhoneShoppingCartAction or PhoneHomePageAction URL. The affected calls are the limited-time cart page query, getShoppingNum, the add-to-cart path, the delete path, the save4LimitTime/updateNumOne switch, the quantity update from the dialog, the goods list from Murl.getgoodsmore, and getHomePageItemData2.

The problem is a mismatch between the transport and the data. The parameters are body parameters, and the endpoints are action methods that take form data. A GET helper has to either append them to the query string or drop them, and I still need to check which one NetUtil does. Either way the token ends up in the URL or the request loses data. The code already knows it is sending a body, so the verb should match that.

The fix is to use netUtil.getNetPostRequest at every one of these call sites. I am keeping everything else as it is: the URL strings, the parameter names and values, the order in which myProgressDialog.show() runs before the send, and the once-per-comId+goodsId tracking that follows the add-to-cart request. I considered moving the parameters into the query string so the GET stays valid. That keeps the token in URLs, and it works against how every caller already builds its requests. I also considered changing getNetGetRequest so it posts internally. That would be a hidden behavior change for any caller that really does want GET, so switching the call sites one by one is the clearer choice. I am assuming getNetPostRequest takes the same arguments and reports back through the same OnResponseNetFinishListener. If the callback path were different, the condition-based dispatch would break, so I need to confirm that before relying on it.

There are edge cases. The delete path sends an empty id when a row has no matching cart line. clientSalesPolicyNewId is empty until a period is known. shopComId goes through null2Length0. A POST will carry these empty values in the body just as they were built. Whether the server treats an empty body field the same way it treated the GET form needs to be checked against the backend. The URLs that already carry ?method=... keep that query part, and the body is added on top, which is normal for these action endpoints.

This is not limited to this one screen. The same GET-with-body pattern shows up in SeletRedPacketActivity, in LoginActivity (applogin, saveAlisa4App, the location upload), in ClientAddGoodsActivity (goods lists, cart list, search types, add to cart, the limited-time query) and in ShopOrderActivity (red packets, simulated orders, limit details, credit, order confirmation). I am switching all of them together so the app talks to the server one consistent way. After that, a project-wide search for remaining getNetGetRequest callers that pass body parameters is still needed.

For tests, the key thing to pin down is that each of these requests is sent with POST to an unchanged URL, with the full parameter set in the body, including the empty-string cases. A test against a mocked NetUtil, or a local HTTP stub, should assert the method, the path, and the body fields for the add, delete, update and list calls. It should also check that the response still reaches the existing listener, so that cart counts and list refreshes behave as they did before.